SwitchingLambda, like several neighbouring classes, refers to standard library and framework types through short names whose meaning is unclear: u3.k_2 for a drawing path, kotlin.jvm.internal.z_2 with a field named a for a captured mutable reference, and af1.w_2.F for joining two flows. Readers cannot tell what these are. They should be referred to by their real public names, with behaviour unchanged, so the code can be read and maintained.

In SwitchingLambda, branch 18 casts capturedFirst to u3.k_2 and draws it over the content. Branch 20 casts capturedFirst to kotlin.jvm.internal.z_2 and reads its field a as a bc1.k_2 to compare keys. Branch 26 joins the latest flow with the flow built from af1.f0_2 through af1.w_2.F. From how these are used, and from call sites elsewhere that wrap the same calls, they are Compose's androidx.compose.ui.graphics.Path, Kotlin's Ref.ObjectRef whose held value is element, and kotlinx.coroutines.flow.merge. I am only renaming. The casts, the key comparison and the te1.a_2.S check stay as they are. I leave the other short names such as u3.s_2, i0_2, bc1.k_2 and b9.s_2 for later, because I cannot name them with confidence yet.

The same types are shared across files, so every place that constructs, casts or reads them has to move together. That includes producers that create the reference with an explicit element type, readers of urlRef and sessionRef, the ArrowBubbleShape path, and the other callers of w_2.F. Otherwise a cast could fail at runtime. Tests should check that branch 18 still draws the path above the content, that branch 20 still matches only when the keys are equal and the second check passes, and that branch 26 still emits values from both flows.